In DialClickListener, the branches that dial a number ending in '#' give their intent variables names that do not fit what they do. All three are called sendIntent, although they build a DIAL intent and nothing is sent. The single-SIM branch also keeps its tel: string in an all-caps local, COVERT_HASH_TAG, which reads like a misspelled constant. These names slow down anyone reading or changing the dialing logic. Rename the locals so each says what it holds, in step with the naming cleanup going on in the other listeners. Runtime behavior must stay exactly the same.

When the typed number's last character is '#', DialClickListener takes the text without that last character and builds an "android.intent.action.DIAL" intent. The data is "tel:" plus the number plus Uri.encode("#"), and the intent is passed to activity.startActivity. The two dual-SIM paths also put "com.android.phone.extra.slot", 0 for SIM 1 and 1 for SIM 2. All three paths name that intent sendIntent. That name looks like a leftover from code that sends messages. It misleads a reader here, because the intent only opens the dialer. The single-SIM path also stores the URI string in COVERT_HASH_TAG. Its all-caps form makes it look like a static constant, which it is not, and "covert" is unclear. It just holds a tel: URI with an encoded hash.

I'll rename sendIntent to dialIntent in all three places and COVERT_HASH_TAG to telUri. This matches the other listeners I'm cleaning up at the same time. There, vague locals such as result, info, str and activity1 get names that describe what they hold. I could merge the three nearly identical branches into one helper that takes an optional slot. That would be a real change to the structure, though, and it deserves its own review, so I'll leave it out. The dual-SIM paths build the URI inline and have no string local, so nothing else needs a new name there.

Behavior has to stay exactly the same. The action string, the data URI, the slot extra values and the order of the calls remain as they are. I also won't touch the Log.e tags and messages, including the "btn_sim1" tag that the SIM 2 path uses too. Changing logs is outside this cleanup. The non-'#' else branches already use a local called intent, so the names don't clash. Each renamed local is scoped to its own block, so I don't expect references anywhere else. The build will confirm that.

No new test is needed for a pure rename. The existing dialing behavior is what should stay pinned. For input ending in '#', the started intent should have the DIAL action and data "tel:" + number + "%23". The slot extra should be absent on the single-SIM path and 0 or 1 on the dual-SIM paths.